The waybill detail screen can lose data or crash. If an order has no loading or unloading enclosure radius, formatting it fails partway through filling the screen. The loading time, prescription time, remarks and anything after them then stay blank. Tapping a party's phone number, or submitting, before the order has loaded can crash the app. Accepting an order as a driver who has no driver profile also crashes. Wanted: a missing or non-numeric enclosure shows as just " km" and the rest of the screen fills in normally. Those taps do nothing instead of crashing, and a driver without a profile is told to complete user verification.

Each numeric field on the detail screen is formatted by passing the getter's value through String.valueOf into a new BigDecimal, then stripTrailingZeros and toPlainString. That gives "12.5" for 12.50 and "10" for 10.0. The comment above the block spells out the catch. A null value becomes the string "null", the BigDecimal constructor throws, and every later line in the block is skipped. Volume and piece are the only fields checked first. The pretend and discharge enclosure setters come just before loading time, prescription and the remarks text. So a missing enclosure radius quietly leaves the rest of the screen empty.

For the two enclosure fields I want a small private helper, plainNumber. It does the same String.valueOf, BigDecimal, stripTrailingZeros, toPlainString chain and returns an empty string if anything throws. The call sites then append " km" as before, so a bad value shows as " km" and the following lines still run. I catch the exception rather than only checking for null because a non-numeric string from the backend would break the constructor just as badly. Taking Object means the helper doesn't care what type the getter returns. Formatted output for valid numbers stays exactly the same, since the chain is unchanged. I'll also update the comment so it no longer describes the skip-the-rest behaviour for these fields. It should say that volume and piece are checked and show as 0, while a null or non-numeric enclosure shows as " km".

The other fields, weight, unit price, cargo damage, loading time and prescription, still use the inline chain. In this change I only move the enclosure fields over. The helper makes it easy to move the rest later if they also turn out to be nullable.

In onClick, the two phone handlers call rr.getTakeName() and rr.getExtractName(). rr is probably filled in by the request that loads the order, so a tap before it returns, or after it fails, throws a NullPointerException. Returning early when rr is null is enough, because there is nothing useful to dial yet. doIt builds a request from the order, so it gets the same guard at the top. That covers any path into it, not just the one I'm thinking of.

verify() reads getDriverUserStatus() and getRegistStatus() straight off AppApplication.info.getDriverInfoVo(). For a user who has never filled in a driver profile that object is probably null. I'll check it first, toast "请先进行用户资料认证", and return false. That matches how the method already reports other status problems: a toast and a false result, rather than going on. I haven't confirmed whether AppApplication.info itself can be null here. That still needs a look, but the profile object is the one I expect to be missing.

Tests should pin down several things. An order with null pretend and discharge enclosures shows " km" for both, and loading time, prescription and remarks are still filled in. A non-numeric enclosure string behaves the same way. Values like 10.0 and 12.50 render as "10 km" and "12.5 km". Tapping either phone number, or triggering the submit path, with rr still null does nothing and doesn't crash. Finally, verify() with a null driver profile returns false and shows the verification toast.